The paywall model classes don't agree on how they read the remote style config. Some use a bare top-level `config`, and others go through assorted unrelated helper objects. They should all reach the paywall style config and resolve text colours the same way, so the code is easier to follow and maintain.

In `CancelAnytime.getTextColor`, the fallback comes from a top-level `config` imported from the soundeffects package. The call reads `cancelAnytimeColor.textColorOrDefault(config?.cancelAnytime?.cancelAnytimeColor ?: "text_primary_light")` and then resolves the result through `resolveTextColor(designSystem)`. Sibling models like PrivacyPolicy, TermsOfService, Weekly and Yearly reach the same config through differently named holders such as `FlagUtils`, `CoroutineScopeFactory` and `ConfigProvider`. Nothing about those names says they have anything to do with paywall styling. I'm moving every model onto one `PayWallStyle` holder and its `config`, and onto the same `textColorOrDefault`/`resolveTextColor` pair.

For this file, only the import and the receiver of `config` change. The fallback chain, the "text_primary_light" default and the design-system mapping stay as they are. Benefit and BenefitTitle need the same edit. A test should check that CancelAnytime still returns the config's colour when one is set, and the resolved default when the config or its field is null.